When equipment detail is retrieved, sub-cards (SUB rows) only get their list of contained ports when they also pass the outer check that sets slot and sub-slot positions. Any other sub-card comes back with no ports, even when PORT rows belong to it. Every SUB card should carry its ports. A sub-card that has no child id should simply have no ports, and retrieval should not fail.

Right now `card.setContainsPorts(getContainsPorts(card, resultTree))` runs only inside the SUB branch of the if/else chain that sets the slot or sub-slot from `getMountPosNumber()`. That chain sits inside an enclosing condition, so a SUB row that does not meet that condition never has its ports filled in. The comment there says the real worry is `getPorts`. It matches ports by the card's child id using `id.equalsIgnoreCase(resultPort.getEquipIdParent())`. If the child id is null, that call throws instead of matching nothing. So the port lookup is tied to the mount-position logic even though it has nothing to do with it.

I'll move the containsPorts call out of the enclosing block, keyed only on `SUB.equalsIgnoreCase(type)`, so every sub-card gets it. To make that workable, I'll turn the comparison in `getPorts` around to `resultPort.getEquipIdParent().equalsIgnoreCase(id)`. The parent is already null-checked just before, and a null `id` then just returns false, which gives an empty list. This is cheaper than adding a separate null guard at the call site. I'm assuming `getContainsPorts` passes the child id through to `getPorts`, so that path still needs a look. Tests should cover three cases. A SUB card outside the enclosing branch gets its matching ports. A SUB card with a null child id gets an empty port list and no exception. Non-SUB types are unchanged.